The player code calls channels that need a code "hidden", but they are not hidden: they still show up as rows in the channel list and are only skipped when zapping with next/previous and locked behind a number-pad code when picked. The wording misleads anyone reading the zapping and prompt logic into thinking those channels are filtered out of the list. Please make the naming and comments describe them as parental-locked channels. Also, the position-discontinuity callback names its two position arguments in an order that hides which is the old position and which is the new one.

Today ChannelPlayer checks a boolean named hidden on ChannelItem in three places. selectNextChannel and selectPreviousChannel use it to step over a channel by moving currentIndex and calling themselves again. playOrPrompt uses it to set focusPending on the screen and ask for a code on the number pad before playing. The Javadoc on these methods, and on the replay method, also says "hidden". None of this hides anything. The adapter rows and screen.channels have to match index for index, so these channels must still be in the list. The flag really means "parental lock", and the name should say that.

I want to rename the field to parental on ChannelItem and use it at every reader, and change the comments here to say "locked". The alternative would be to keep hidden and just add a clarifying comment. But the field is read in several places, and other files that build or show ChannelItem probably read it too. A comment in one spot would not stop the confusion at the other call sites. A rename also forces the compiler to find every use. So wherever ChannelItem is filled in, for example from playlist parsing or saved settings, the assignment has to move to the new name as well; I still need to look at those places. If the flag is ever serialized by field name, the stored key needs a check so existing locks are not silently dropped.

The behaviour must not change. The skip recursion stays as it is: with 5 rows, currentIndex 4 and row 0 locked, next wraps to 0 and then clicks row 1. Previous from 0 with row 4 locked sets currentIndex to 4 and lands on row 3. pendingIndex still keeps the index that was playing before the request, even when a locked channel is never unlocked. One case the rename does not touch: if every channel were locked, the recursion would never end. I am not changing that here.

While in this class, I am fixing onPositionDiscontinuity. Its parameters are named (reason, positionInfo, oldPosition). Player.Listener passes the old position first and the new one second, so the names become oldPosition and newPosition. The body is empty, so only readability changes. For tests, I would pin the skip order for next and previous with a locked row, including the wrap cases above. I would also check that picking a locked channel sets focusPending and does not start playback, while an unlocked one plays directly.